Our value classes check non-null arguments and compare fields through several different project-local helper classes. The names vary (Checks, RuntimeChecks) and so do the method names (checkParameterNotNull, checkParameter, areEqual). In PerformanceReport, the constructor null checks and the field comparisons in equals go through one of these. I want every such class to use the Kotlin runtime's standard null-check and equality helpers instead, so null handling is the same everywhere, matches our Kotlin code, and no longer depends on duplicated in-house utilities.

Today the PerformanceReport constructor passes performanceTargetStatus, map and list to Checks.checkParameterNotNull, each with an empty name string. Its equals method compares meetsPerformanceTargets, detailedMetrics and recommendations through Checks.areEqual. The file has no import for Checks, so the name probably resolves to a class in app.fetch itself. Other classes use lib.Checks or app.fetch.RuntimeChecks for the same job, and PerformanceMetric calls Checks.checkParameter. That makes at least three helpers with overlapping purpose and slightly different method names.

I could choose one of these in-house classes and point everyone at it. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin runtime is probably already a dependency, since neighbouring classes use kotlinx.serialization, so Intrinsics is the natural common target. In this file the work is to import it, replace the three parameter checks with Intrinsics.checkNotNullParameter, and replace the three areEqual calls with Intrinsics.areEqual. The empty name strings stay as they are. The primitive fields are compared directly and need no change.

I need to compare the old helpers with Intrinsics on a few points. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument; Checks.areEqual should be read to confirm it does the same. The exception type thrown for a null parameter may also differ from what Checks throws, so any caller that catches a specific type needs a look. Once every use is migrated, the old helper classes may have no callers left, but other files still need a search before anything is deleted. A test should confirm that passing null for map, list or performanceTargetStatus fails in the constructor. It should also confirm that two reports with equal field values compare equal, and that a report differing only in recommendations or detailedMetrics compares unequal.